The manga home screen never fills in. Opening it shows no Popular, Action, Fantasy or Romance shelves and no spotlight title. The continue-reading row also does not follow reading-history changes. The loading routine for the home screen sits as a private helper in an unrelated playback/focus file, where the view model cannot reach it. The view model's startup launches something else instead. I want the home screen to load its four shelves in parallel on startup, show a spotlight, report failures, and keep continue-reading current, because the screen is empty today.

This file holds video-selection and focus helpers. It also carries a private loadMangaHome that takes a scope and a MangaHomeViewModel. Because it is private here, nothing in the manga package can call it. MangaHomeViewModel's init launches SubtitleFetcher(this, null) instead, which probably does nothing useful for the home state. The helper itself also looks wrong. It runs compareAndSet against repo.uiState, which is probably the read-only view. It fetches through loadShelf(MangaCategory.X), whereas the app.manga package exposes per-genre loaders such as loadUnfilteredShelf, loadActionShelf, loadFantasyShelf and loadRomanceShelf.

I'll move the function into the app.manga extensions file as internal, next to the shelf loaders. I'll point it at mutableState and the per-genre loaders. Then the init block can call loadMangaHome(this, this@MangaHomeViewModel) directly. I'm keeping the compareAndSet retry loops rather than rewriting them. They already keep concurrent state changes from being overwritten, and the history collector's mutableState.update is the same kind of atomic update, so the two agree. The behaviour stays the same: empty categories get no shelf; the spotlight falls back from the first popular title to the first action title and is null if both are empty; a failure clears loading, sets the error message (default "Failed to load manga") and leaves the shelves and spotlight as they were. In this file I only drop the helper and the three now-unused manga imports. The history collector, the ReaderViewModel removal elsewhere and SearchEventHandler retargeting to setFocusedManga go alongside.

Tests should pin down several cases. Shelf order and titles when all four genres return data. Omission of empty genres. The spotlight fallback, and null when popular and action are both empty. An exception from any one loader should leave loading false, set the error message, and keep the earlier shelves. A history emission should land in continueReading.